The paywall package card composable, SubItem, takes parameters whose names no longer match the vocabulary the rest of the paywall code uses for the same things. Callers work from the paywall config's naming, so every call site has to translate the card's names. That makes the card easy to wire up wrongly, for example by swapping the old and current price or the two colours. I want the card's parameters renamed to match that shared naming. Its rendering and behaviour must stay exactly as they are, and any callers should be updated to the new names.

SubItem draws one selectable package card. It is an outer 70-unit Box holding a 60-unit clickable Surface, with a "Save N%" badge overlapping the top when the discount is positive. The fill, selected tint and border all come from one parameter typed Any. A Color or a Brush gives a fill, a 0.25-alpha tint clipped to the 12-unit corners when selected, and a 1-unit stroke in that colour or brush. Any other value gets no fill, no tint, and the billingSelectedBorder stroke. The text side is a title, a footnote subtitle, the current price, a struck-through old price shown only when the discount is positive, and a unit label.

The problem is naming, not behaviour. The parameters are called things like titlePackage, unitPackage, currentPrice, oldPrice, percent, priceColor and thenModifierPackageSelected. The paywall code around them probably thinks in terms of title, sub-time title, subtitle, price, price2 and discount. I'm renaming to onSelected, discountNumber, title, subTimeTitle, weeklyTitleColor, subTitle, subTitleTextColor, discountTextColor, price, price2 and packageSelectedModifier, so that a caller reading the config can pass values straight across. A few of the new names, such as weeklyTitleColor and price2, are not self-explanatory on their own. I'm keeping them because matching the surrounding vocabulary matters more here than inventing clearer local names. The comments inside the function that mention the old names (percent, subtitle, thenModifierPackageSelected) need the same rename so they stay accurate.

I'm choosing a straight rename over restructuring. The Any-typed style parameter invites a sealed type or two typed overloads. Folding the several colours into a style object is also tempting. Either would change the call contract beyond what's being asked, and would mix a behavioural refactor into what should be a no-op. So the when branches, the fallback to billingSelectedBorder, the clipping and the alpha values stay exactly as they are, with only the identifier changing.

I need to preserve one subtle thing. The current code uses priceColor for the subtitle, the current price, the old price and the unit label, and titleColor only for the title. After the rename, all four of those must use subTitleTextColor, and only the title uses weeklyTitleColor. If I split them up, colours would shift. The defaults must also carry over: discountNumber defaults to 0 and subTitle defaults to "". An empty subtitle still reserves one footnote line of height, so the card's layout doesn't change for callers that omit it.

What else has to change: every caller of SubItem. Callers that pass named arguments will fail to compile until they're updated, which is actually helpful, because the compiler finds them all. Positional callers would compile silently, and would only break if I had reordered parameters, which I'm not doing; the order stays the same. I still need to look over each call site, probably in the paywall screen that builds cards from the package config. I want to confirm that old price goes to price2, current price goes to price, and the two colours land where they did before.

For tests, a screenshot or semantics test of the card should be identical before and after in these states: selected and unselected with a Color, with a Brush, and with some other value. The badge text should read "Save N%" and appear only when discountNumber is above zero. The struck-through price2 should appear under the same condition. The card with an empty subTitle should keep its height. Clicking the Surface should still invoke onSelected.